The colour-preset filters refer to the GPU image library through short, unclear class names such as f, ac, v and w, so nobody can tell what preset 2 actually does to a picture. These presets should name the real library filters, with the same look.

Right now EffectFilter02 extends w and hands its super constructor a list typed as v holding new f(0.15f) and new ac(30.0f). Reading the other presets, the same letters recur consistently: w is the filter group, v the base filter, f takes a brightness offset, ac a hue angle. So this preset is brightness 0.15 followed by a hue shift of 30. I want to write it that way, as GPUImageFilterGroup over GPUImageFilter with GPUImageBrightnessFilter and GPUImageHueFilter. Adding comments beside the letters would leave the opaque types in the signatures and imports, so I'd rather use the real names everywhere.

This is a pure rename. The order of the two filters and both arguments must stay exactly as they are, because group order changes the output. The other presets need the same treatment in one go. I still need to check that the library dependency exposes these descriptive class names. A test should build the preset and assert it holds a brightness filter at 0.15 and then a hue filter at 30.